SelectResizeMenuFragment, the resize menu dialog in toolmenu, is hard to read and maintain. Its lifecycle overrides, argument and context access, dismissal, and child-dialog launching all go through short names like j1, b1, y1, p1, q1, o, t1 and C1. Card placement calls into an unclear helper, and ConstraintSet is used through terse methods like d and a. Nobody can tell which framework hooks are overridden or what the code does. The fragment should use the standard DialogFragment and ConstraintSet API and a readable card-placement helper, and behave exactly as it does today. The sibling menu dialogs need the same cleanup.

Today the fragment overrides j1(view) to set up its views, b1() to tear down, and y1() to build its Dialog. It reads its anchor Rect and default DPDrawSize through p1(). It builds the dialog with a context from q1(), and reaches the dialog through a cast of j0. It closes with o(), and opens the size dialog with t1(bundle) and C1(I0(), tag). Going by their bodies, these match onViewCreated, onDestroyView, onCreateDialog, requireArguments, requireContext, the dialog property, dismiss, setArguments, show and parentFragmentManager. Card positioning calls androidx.activity.u_2.P with a ConstraintSet, the anchor space, the anchor Rect, the card view and its width. Afterwards it calls set.a(container), and in the layout-listener path it first calls set.d(container), which read as applyTo and clone.

I plan a straight rename to the real API names, keeping the bodies as they are. onViewCreated and onCreateDialog take a nullable savedInstanceState Bundle, so both signatures gain that parameter. The fragment doesn't use it. The j0 cast becomes dialog?.window, which keeps the existing null-safety. For positioning I switch to placeCard from tooltip, passing the same five arguments in the same order. The sibling dialogs in toolmenu and the paste menu are moving to that same helper, so every anchored card shares one named entry point. I'd rather not wrap the old helper locally, because the point is that nobody has to read it.

The binding moves from SwitchBaseBinding.bind(view) to DataBindingUtil.bind<SwitchBaseBinding>(view)!!, matching how the eraser menu binds. That call is nullable, so if the view isn't a data-binding layout the assertion throws at view creation instead of failing somewhere later. That's acceptable, because the layout is fixed by the constructor. requireArguments() still throws if the fragment is created without arguments. anchorRect and defaultSize keep their !! on the parcelable lookups and stay lazy, so a missing key still fails on first read, as the doc comment says.

The lifecycle behavior has to hold exactly. onDestroyView cancels the MainScope before calling super, so a cancelled scope launches nothing afterwards. The comments that name j1 and o() get updated so they don't point at methods that no longer exist. Two paths run positioning: the immediate one when isLaidOut is true and no layout is pending, and the one-shot layout-change listener that removes itself before positioning. Both paths must end up calling the same helper and applyTo on binding.container. The dialog keeps DrawMenuDialogTheme and FLAG_NOT_FOCUSABLE.

Other callers need the same treatment. EditPaletteMenuDialog and EraserMenuDialogFragment override the same lifecycle hooks and call the same positioning helper, and the paste menu does too. They have to move together, or old and new names end up mixed across the package. Once nothing calls u_2.P anymore, it can probably go, but that still needs a check across the whole project.

A test should check that the dialog opens full-screen and unfocusable. Tapping the container should dismiss it. The left switch should apply the checked state without dismissing, while the right switch applies the flag and then dismisses. Tapping the size specification should show a CreateDrawSizeDialogFragment on the parent fragment manager under that tag, with the default size, max size and fixed-aspect-ratio arguments. The card should land in the same spot whether the view was already laid out or positioned through the listener. Destroying the view should stop the collectors from updating views.